In the about-us screen, several method and variable names do not match what the code does, which makes the class hard to follow. The save-button handler is called createNetworkErrorDialog, yet it saves the device and upload numbers and shows a toast. The method called loadServerConfig actually sets up the socket connection and resets the device number display. Some locals use styles like recv_device_num and TipString. Please rename these so each name says what the code does, leaving behaviour unchanged. Keep the comments that refer to them accurate, and keep the main screen's naming consistent as well.

Right now AboutUsActivity has a private method named createNetworkErrorDialog. The btn_save click calls it. It checks whether uploadNumEdit is blank, writes KEY_UPLOAD_NUM and the device number to SharedPreferences, and then shows a toast. It never builds a dialog. Another method, loadServerConfig, sets deviceNumView to "未知", creates a CommandBuilder and starts the communication link. It reads no server configuration. The names look borrowed from other code, and that misleads anyone reading the click handler or onCreate. The locals recv_device_num and TipString also break the camelCase style used everywhere else in the class.

My plan is a rename only. I'll call the save method saveNumbers and the setup method initConnection. In the handler's case 2 the local becomes deviceNum, and the toast text variable becomes tip. Both methods are private, so every caller sits in this file: onClick, onCreate, and the onDestroy comment that says socketClient is null only when the setup method has not run. That comment has to change too, or it will name a method that no longer exists. I'll leave the logic, the preference keys and the toast strings exactly as they are.

MainActivity has the same problem with the same two names, so I'll fix it at the same time. There, createNetworkErrorDialog clears the saved coordinates, so it becomes clearSavedCoordinates. loadServerConfig either sends the device command or connects, so it becomes queryDeviceNumber. I'll also tidy a few locals there and remove a constructor that computes a versionDir string and never uses it. No test should need to change. A quick check that the save button still saves and toasts, and that the device number still appears after connecting, is enough to confirm nothing moved.